The SMS verification-code sign-up screen and its presenter are wired through contract interfaces whose names describe address handling and searching, not SMS codes. This misleads anyone reading or extending the login flow. The contracts should be renamed so their names match the SMS verification-code role, with no change in behaviour.

SignUpSMSActivity implements the view contract SearchView2 and holds a field typed as AddressPresenter. VerificationCodePresenter implements AddressPresenter and keeps a SearchView2 view, which it also takes in its constructor. Neither name says anything about SMS codes. SearchView2 reads like the second of several search views, and AddressPresenter's doc comment talks about address results and address-detail submission. Someone tracing the SMS login flow would wrongly assume these types are shared with address or search screens. I'm renaming them to SmsCodeView and SmsCodePresenter and moving the files to match. I'm not creating new interfaces beside the old ones, because that would leave two contracts to keep in sync.

Method signatures and the parents, ActivityHost and Marker, stay exactly as they are, so this is only a rename. Every reference has to move together: the imports, the implements clauses, the presenter field, and the constructor parameter. Any other class that still imports the old names probably needs checking with a project-wide search. The doc comments still describe search and address behaviour. I'm leaving them for now, but they are worth revisiting. The main check is that the build compiles and the SMS screen behaves as before.